When the automatic work window crosses midnight (for example 22:00–06:00) and the service computes the window after midnight but before the end time, the window comes out wrong. It starts tonight and ends tomorrow morning, so the driver counts as outside the window they are actually in. The window should contain the current time, starting yesterday evening and ending this morning.

In the cross-day branch, the code sets cal to today's start hour and minute and stores it in TaxiAutoWorkStaticValue.startTime. It then always pushes rightNowCal forward a day before setting the end hour and minute. That is right at 23:00. At 02:00, though, it gives today 22:00 to tomorrow 06:00, which skips the window the driver is already in. I will first set today's end hour and minute, then compare with a fresh Calendar.getInstance(). If today's end is still ahead, I move cal back a day and store startTime again. Otherwise I add the day to the end as before. I prefer this to checking the current hour against startHour because it also handles minutes and the seconds taken from the current time.

Edge cases are exactly at the end time and between the end and the start, for example 10:00. There after() is false, so the end moves to tomorrow as it does now. Tests should cover 02:00, 23:00, and 10:00 with a 22:00–06:00 window. Any code that reads startTime or the end time elsewhere probably needs a look to confirm it assumes startTime can be yesterday.